The user model stores the avatar image path in a field called "title", and every screen that shows an avatar reads it through the title accessor. That name is misleading and invites misuse. The avatar path should be exposed under a name that says it is an image. Avatars must still load exactly as they do now.

In the task view the assignee avatar is loaded by taking task.getAssigned().getTitle(), appending it to Utils.getImageBaseUrl, and handing it to Picasso with the gray user icon as placeholder and error image. The value really is an image filename. The parsing test expects "ana.png", and currentUser fills it from SettingsManager.getUserImage. So the field is simply misnamed. I am renaming the field and its accessors in User to image, getImage and setImage, rather than adding a getImage alias beside getTitle. An alias would leave two names for one value and keep the confusion alive.

Every caller has to move with the rename: this activity, both task view holders, the users, comment and notification holders, LoginActivity's saveUserSettings, and the parsing test. The parcel layout keeps the value at index 8, so it does not change. The constructor's second parameter becomes image. The JSON parsing code that fills the field probably also calls the setter, and it still needs a look. A test should pin that the parsed assignee image equals "ana.png" when read through getImage.